Subclasses of the base list fragment have no way of knowing when a page of data has actually reached the adapter. A new system message list needs this. It must pin the top row's date header and report its message count once rows are on screen.

Right now BaseListFragment observes vm.getListData() with a lambda that does one thing: it assigns the result of BaseListActivity.showPage to pageIndex. Subclasses cannot step into that moment. They could observe getListData() themselves, but then they would fire before or after showPage by chance of observer order, and the adapter might not hold the page yet. What SystemMessageFragment needs is a callback that runs strictly after showPage has put the page into listAdapter. At that point it can post a pinDate() and send MessageEvent 99 with listAdapter.getData().size.

So I'll turn the observer into a block that first updates pageIndex and then calls a new public, empty onDataLoaded() that subclasses may override. Keeping it empty means the alarm and exchange fragments behave as before. The load-failure and total observers stay as they are, so the hook fires only on delivered pages, not on defeat. A test should check that onDataLoaded runs once per delivered page, after listAdapter already contains that page's items.